DataUtil still serialises fields marked with @JsonObjectTarget through the old GsonUtil helper. The rest of the networking layer now gets its shared helpers from NavigationHelper. DataUtil should use that same shared Gson instance, so request maps are built the same way everywhere and the old helper can go.

When DataUtil builds a request map, it walks the object's fields reflectively. For any field annotated with JsonObjectTarget, it stores the Gson JSON of the value, and a null value becomes the text "null". Every other field goes in through toString(), and a null stays null. The JSON comes from GsonUtil.getGson(). The other networking files are moving from StringHelper to NavigationHelper for shared helpers, so I want this file to depend on the same place. NavigationHelper probably exposes a gson property, so the call becomes NavigationHelper.gson.toJson. The import of gson.GsonUtil changes to ui.NavigationHelper.

I'm not redesigning the map construction here; only the Gson source changes. I still need to check that NavigationHelper.gson is configured like GsonUtil's instance: field naming, null handling and any type adapters. The signed request depends on the exact strings. The repository calls objectToSortedMap, so I should confirm it goes through this same path. A test should pin the JSON for an annotated field, including the literal "null" for a null value, and confirm that plain fields still come out as toString() or null.